The login flow is started and answered with bare integers (10000 as the request code, 10800 and 10900 as result codes), and these are repeated across several activities and destination classes. Give them shared, named definitions so that senders and receivers cannot drift apart and readers know what each number means.

Right now RealEstateDestinations builds the login activity destination with a hard-coded 10000 as its request code. The other RealStateDestinations does the same. LoginActivityCallback returns 10800, LeadProfileActivity returns 10900, and both FiltersActivity variants check `resultCode == 10900`. Nothing ties the login request code to the results the login screen sends back, so a typo or a later renumbering in one place would quietly break the handoff. I'll expose these values from LoginManager in the domain managers package, because every one of these call sites can already reach that layer. I'm not adding per-file private constants, because that would just duplicate the numbers again.

In this file the only thing I change is the request code, which now comes from LoginManager.LOGIN_REQUEST_CODE. Its value has to stay exactly 10000 so that any onActivityResult that compares against it keeps working. I should search the project for remaining literal 10000, 10800 and 10900 checks. A test should assert that the login destination carries the same request code the consumers expect, and that the result-code values are unchanged.